The selected ("target") car's mode is kept in two separate fields that drift apart. The main car-update loop reads one field to decide extra movement in modes 5 and 6, the score penalty in mode 6, the bonus counters and the bonusTimer start. The placement check reads the other field. As a result the mode the rest of the game sets is probably never seen by the movement and bonus logic, and freeing the target clears only one of the two. There should be a single mode value for the target car, read and cleared consistently everywhere.

Today the class has two statics that describe the same thing: phaseMode and focusState. The per-frame update reads phaseMode in several places. Value 5 moves the target by its speed or by a fixed 3 px. Value 6 moves it by speed + 2 and takes 2 * boardWidth / 100 points from baseScore on every 20th frame while it is held behind the unit ahead. Both values skip the regular step. Beyond that, phaseMode picks which of coinCounts rises for bonusKind 3, 4 and 5, and a value of 6 starts bonusTimer. When the target is freed, targetIndex goes to -1, and if phaseMode is 1, 5 or 6, currentCommand and phaseMode are reset to 0. trySetPosition, meanwhile, looks at focusState, where 6 keeps the target out of its second and third admit clauses.

That split is the problem. Whatever sets the mode to 6 for the placement check would have to set phaseMode too, or the movement, penalty and bonus code never reacts. On the way back, freeing the target clears phaseMode but leaves focusState alone. A stale focusState of 1, 5 or 6 then outlives the target, and the placement exclusion can linger. I still need to confirm where each field is assigned across the project, but a single field removes the question entirely.

I am keeping focusState and dropping phaseMode. focusState is the one the rest of the game probably drives, including the minigame flow, which uses it for states 2, 3 and 4. trySetPosition already depends on it. I considered mirroring the two fields on every write. That keeps the same duplication and would need every future writer to remember both, so I rejected it. The change is mechanical: every phaseMode read in the movement branches, the clamp-and-penalty branches, the coin counter block and the bonusTimer start becomes focusState. The reset on freeing the target now clears focusState itself.

Edge cases follow from the exact conditions. Freeing the target only resets states 1, 5 and 6, so 2, 3 and 4 are left as they are; that condition stays the same and only the field changes. Because trySetPosition tests for 6 and the movement code now reads the same field, a target in state 6 is now both excluded from those admit clauses and given the speed + 2 push and penalty. That is the intended coupling. The penalty still clamps baseScore at zero as before. Anything outside this class that reads or writes phaseMode will stop compiling once the field is gone, which is a useful check. I need to move those uses over as well.

The documentation has to follow. The phaseMode comment described 5, 6 and the reset, so that description moves into the focusState comment, naming drawCars as the place where 5 and 6 act. The note above the coin counters and the comment in the bonus block should name focusState rather than phaseMode.

A test should mark a car, check that focusState is 1 with targetIndex set, and enter the minigame. After returning to play it should confirm focusState is back to 0 and the reward was paid. Ideally another case would hold the target in state 6 behind another car and check that baseScore drops by 2 * boardWidth / 100 on a 20th frame, that hitCount rises, and that freeing it resets focusState to 0 and starts bonusTimer.